The in-memory near-realtime cache is not safe for concurrent use. Writers adding entries, a cleanup pass that expires old ones, and readers fetching entries or counts can all touch the shared map at once. The likely results are corrupted state, wrong counts, or exceptions while cleanup iterates. The cache needs to behave correctly when several threads call it at the same time, so that each add, fetch, count, clean or drop sees or leaves a consistent view. The public API must stay the same.

Right now `MemoryNearRealtimeCache` keeps its entries in a `cache` map and touches it with no coordination at all. `addObject` converts the input and stores the result if it is not null. `fetchObject` does a `get` and `fetchCount` reads `size()`. `dropResources` clears the map. `cleanCache` walks `cache.entrySet()` with an explicit iterator, measuring every entry against one shared `DateTime now`, and probably removes expired entries through that iterator. If another thread calls `addObject` or `dropResources` during that walk, the iterator can fail or give inconsistent results, depending on the map type. Readers may also see stale or half-updated state.

I could switch the map to a `ConcurrentHashMap`, which would stop the iteration failures and make single calls atomic. But cleanup would then run alongside writes, and it is unclear whether that is acceptable. It would also mean checking how the map is declared and built elsewhere in the class. Making every public method that touches `cache` `synchronized` on the instance is simpler and easy to reason about. Each operation, including a whole cleanup pass, then happens as one unit. The cost is that a long cleanup blocks readers, which I accept for an in-memory cache.

One thing to check is that the `converter.convertObject` call in `addObject` now runs under the lock. A slow conversion would hold up readers, though moving it out would split the method's logic. I should also check for any other method or helper that touches `cache` and would need the same treatment. A test should run many concurrent `addObject` calls alongside repeated `cleanCache` and `fetchCount` calls. It should assert that no exception is thrown and that the final count matches the entries that were added and not expired.